The pairing screen for adding a car no longer compiles cleanly against the shared pairing base class and the HTTP callback types. Its nullability in the generic types and in the pair-key callback does not match what those declarations expect. The screen should build again with its request and pairing behaviour unchanged, so the add-car pairing flow keeps working.

In AddCarPairActivity, both requests, the bind verification through AddBindCarApi and the pair-key fetch through BindPairKeyApi, build their callback as HttpCallback of a nullable HttpData. NetWorkManager's post is typed on the bean, so the nullable outer HttpData probably conflicts with the callback type that post expects. The same pattern is being tightened in AuthBindActivity and MineInfoActivity, so I will drop the outer question mark and keep the bean nullable. The override of requestBlePairKey declares its callback message as String?. It has to match the abstract declaration in BaseBlePairActivity exactly, and the fix there leans toward a non-null String, so I am changing the override rather than loosening the base class for every subclass.

A non-null msg means every place in this file that invokes the callback must pass a real string. Any spot that forwards a possibly-null server message needs a look and a fallback such as an empty string. Otherwise the mismatch just moves from the signature to the call site. The base class is also turning carMeId into getCarMeId(), which this activity implements, so its member has to follow. Per the base-class comment, it may return empty here. The serialNo parameter stays as it is, and is still null when the intent map lacks it. The main check is that the project compiles. Beyond that, a pairing run should still report success or failure with a message and an expiry through the callback.